The animation helpers in AnimationUtil have naming inconsistencies that make them harder to read and maintain. In translateFromUp, the second view parameter is spelled "toview". In translateToLow, the first parameter is capitalised like a class name ("LowView"). The scale animation in translateFromUp also passes a bare literal 1 as its pivot type, and a reader has to look that up to learn it means relative-to-self. These should follow normal Java naming and use the named constant. Runtime behaviour must not change at all: the same animations, durations, pivots and visibility outcomes.

Today translateFromUp builds an AnimationSet that shares its interpolator. In that set, a ScaleAnimation shrinks the view from 1.0 to 0.0 on both axes, and a RotateAnimation turns it 0 to -30 degrees about the top-left corner. When the set ends, the listener makes the second view VISIBLE and the first GONE. translateToLow translates upView in from above. In its start callback it sets a downward translation on the lower view, with an 800 duration. On end it makes both views VISIBLE. The problems are purely cosmetic. There is a lowercase "toview", an uppercase "LowView" that reads like a type, and the magic number 1 in the ScaleAnimation constructor. The rotation right beside it already spells out Animation.RELATIVE_TO_SELF.

For the scale pivot I use Animation.RELATIVE_TO_SELF, not another literal or a local constant. The rotate call already uses that constant, and the comment above says type 1 is RELATIVE_TO_SELF. So swapping it in gives exactly the same value, and both pivots now read the same way. The comment that explains what 1 means becomes somewhat redundant. I leave it, since it still describes the pivot at 0.0f correctly.

For the renames, every use of a parameter has to change along with its declaration. That means the onAnimationEnd reference to toView in translateFromUp. In translateToLow it means the setAnimation call in the start callback, the setVisibility call in onAnimationEnd, and the comments that name the parameter. These are anonymous inner classes capturing final parameters, so a missed spot would fail to compile rather than slip through quietly. Parameter names are not part of the method signature, so callers are unaffected. The same kind of cleanup is going into CommonUtil (messsage to message) and NotificationUtil (notificationproess, OPENLOADINGACITIVY), so this keeps the util classes consistent.

There is no behaviour to pin down beyond equivalence. A useful check is that the scale pivot type still equals Animation.RELATIVE_TO_SELF. Another is that after each animation ends, the visibility states are unchanged: toView VISIBLE and view GONE for translateFromUp, both VISIBLE for translateToLow. A successful compile covers the renames.